Logging calls in the attachment helper and across the app use single-letter EmailLog methods whose names hide the log level. I want every call to use the plainly named level methods, so readers and reviewers can tell at a glance how severe each message is.

In this class, three catch blocks log through EmailLog. The failure to start an activity for an unknown attachment type calls EmailLog.j. The IOException handlers in the download-directory and hide-directory migrations call EmailLog.f. From the name alone, nobody can tell which level these reach. I read the launch failure as a warning, since it only affects one open attempt. I read the migration IOExceptions as errors, since the copy and clean step fails outright. So those calls become EmailLog.w and EmailLog.e. The tag, the throwable and the message text stay exactly as they are. The finally blocks that set the migrated flags are also untouched. That matters because a failed migration must still count as finished for the completion event.

This is a wide rename rather than a local fix. Other files move m to d, h and c to i, b to d, and l to getStackTraceString, so I keep this file consistent with that. I still need to confirm that w and e keep the same throwable-taking signature as j and f, so no overload changes meaning. A test should pin down that an IOException during migration is logged at error level and still marks the directory as migrated.